BaseActivity cannot be handed to code that expects the MVP view contract. Presenters and helpers typed against the common view interface have to wrap or cast the activity. Every activity built on the base should count as a view out of the box, so subclasses stop repeating that boilerplate.

Today BaseActivity is generic over a presenter, P extends IPresenter, but it only implements IActivity. Anything that wants an IView, such as a presenter's view parameter or a utility taking the common view contract, cannot accept a plain BaseActivity subclass. I'll make BaseActivity implement IView directly and add the import from the commonsdk mvp package. That beats having each concrete activity declare IView itself, which would be scattered and easy to forget.

The main thing to check is IView's method set. If it declares abstract methods with no defaults, BaseActivity must either implement them, for example showMessage or loading hooks, or leave them abstract for subclasses. Existing subclasses that already implement IView or a sub-interface of it keep compiling, but any of their methods that clash with new base implementations need a look. A test should pin down that a BaseActivity subclass is assignable to IView and that its view callbacks run without crashing.